The notice dialog builds its views in code, and its layout parameters are written as bare numbers: -1 and -2 for the width and height of the root, the scroll view, the content column, the banner, the web view and the content view. Anyone reading the layout code has to remember what those numbers mean, and that makes the dialog harder to review and maintain. The dialog should read clearly, with every such size stated by its meaning, so that a reader can see at a glance what fills its parent and what wraps its content. On screen, the dialog should look and behave exactly as it does today.

The dialog's createContentView builds a hierarchy entirely in code. A RelativeLayout root holds a ScrollView, a vertical LinearLayout content column, a banner RelativeLayout and a WebView. Most of their LayoutParams use literal -1 or -2. The root, the content column and the content view passed to setContentView get -1 for both dimensions. The ScrollView and the banner get -1 for width, with heights of scrollHeight and dialogHeight times headerHeightRatio. The WebView gets -2 for both dimensions. Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the code works. It just hides its intent behind numbers.

My plan is to replace every literal with the named constant from the same LayoutParams class the code already constructs. RelativeLayout.LayoutParams.MATCH_PARENT goes where a RelativeLayout.LayoutParams is built, and LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT goes where a LinearLayout.LayoutParams is built. Both inherit the values from ViewGroup.LayoutParams, so I could use the ViewGroup form everywhere, as the floating windows already do. Matching the qualifier to the params type being built reads more naturally here, though, and makes each line self-describing. I will also rename the root's params from wrap to rootParams. The old name wrongly suggests WRAP_CONTENT when the value is match-parent, and that kind of mislead is exactly what this cleanup is meant to remove.

The computed dimensions stay as they are: scrollHeight, the banner height, imageWidth and imageHeight. The margins on the WebView stay too. Only the sentinel values change. The setCancelable(false) behaviour and the rest of the dialog's logic are untouched. Because the constants have identical values, there is no runtime difference and no edge case in measurement. The one thing to double-check is that I map -2 to WRAP_CONTENT on the WebView and not to MATCH_PARENT by habit.

The same cleanup belongs in the neighbouring code so the SDK is consistent. HttpClient compares the response code against 200, which should read HttpURLConnection.HTTP_OK. FloatMenu, FloatMenuWindow and FloatLogoWindow build ColorDrawable(0), which should be Color.TRANSPARENT, and each needs the android.graphics.Color import. In FloatLogoWindow, updateLogoPadding uses 0 - UiHelper.dpToPx(50) as a negative padding. I plan to express that as -buttonSize, since the padding is meant to shift the logo by the button's own size. I still need to confirm how buttonSize is computed there so the offset stays what it is now. That is the only spot in this sweep where the value could change rather than just its spelling.

Testing is mostly a regression check. The notice dialog should render with the same banner height, scroll area and WebView sizing as before, in both the regular and the small scroll-height cases. It should still be impossible to dismiss except through the confirm button. For the float logo, I need to verify that the half-hidden edge position looks the same on the left and right sides.